The movie and series detail screens have no way to get full details from the panel. A movie's plot, cast, director, rating and trailer cannot be fetched, and neither can a series' episode list by season. Both are needed to fill the detail and episode screens.

ApiService today has only the login, category and stream-list calls against player_api.php. None of them takes a single item's id. The panel's get_vod_info and get_series_info actions do take an id, as vod_id and series_id, alongside the usual username, password and action queries.

I add two suspend calls that follow the existing pattern. They return Response<JsonObject> and not typed models, for two reasons. The repository needs only the "info" object from the movie reply. The series reply keys its episodes by season number, which a fixed class does not model well. Keeping the raw JsonObject lets CatchUpRepository pick those parts out, map them with Gson and set each episode's image from its info's movie_image.

The id parameters are nullable because callers pass model?.streamId or model?.seriesId. Retrofit drops a null query, so the request then goes out without an id, and that case still needs a look. A test should check that each call builds player_api.php with the right action and id query.